RiderInjectorFactory implements the opaque interface gi.a_2.a_3 and overrides a method named a that returns gi.a_2. Nobody reading it can tell it is a Dagger Android injector factory. It should be expressed in Dagger's own AndroidInjector.Factory terms, like its sibling factories, so the injection wiring reads clearly and stays consistent.

RiderInjectorFactory holds an AppComponent and, on each call, casts the incoming object to RiderFragment. The cast rejects other types, and the getClass() call rejects null. It then returns a new RiderFragmentInjector built with the component and a fresh FragmentModule. The logic is fine. The problem is that the contract it satisfies is spelled gi.a_2.a_3 with a method a, and it is unclear what that is. The same pattern is being moved to AndroidInjector.Factory with create across the other injector factories, so this one should match. I could keep a thin alias or adapter over gi.a_2, but that would leave the unclear name in place.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The body stays unchanged. RiderFragmentInjector probably has to implement AndroidInjector too, so it still needs a look. So do any callers that invoke a() on these factories. A test should confirm that create on a RiderFragment returns a new injector each time, and that null or a foreign type throws.